On the site info screen, the refresh spinner keeps spinning forever when the server answers without a news list. When loading a later page fails, that page is skipped on the next pull-up. After the end of the list has been reached, a pull-down refresh still leaves paging treated as finished. Refreshing and paging should recover cleanly in all three cases.

Right now `loadMatrix`'s `onSuccess` calls `stopRefreshing()` only inside the branch where `data` and `data.getNewList()` are non-null. An empty or malformed response therefore leaves the spinner running. I'm moving the stop call to the top of `onSuccess` so it runs on every success. The null check still guards everything else, so a response without a list changes nothing but the spinner.

`onError2` already stops refreshing, but `offset` has probably been advanced by 10 before the request (it is passed as the page start with a page size of 10). I need to confirm where that increment happens. If it does, stepping `offset` back by 10, clamped at 0, makes the next pull-up ask for the same page again.

In `onPullDownToRefresh` I reset `noMoreData` along with `offset`. That way a full reload re-enables paging. I should check that the pull-up handler actually honours `noMoreData`.

Tests should cover three things: the spinner stops on a null-list response, a failed page 2 is requested again, and a refresh after the end of the list allows paging.